The poem detail screen for a single poet still extends the project's own base activity wrapper. The app's other screens are moving to the standard AndroidX activity. This screen should follow, so that screens share one familiar foundation and the wrapper can eventually go away.

IndividualPoetPoemDetails currently imports base.BaseActivity and extends it. Its sibling screens are being moved straight onto androidx.appcompat.app.AppCompatActivity: TranslationActivity, SplashActivity, AboutUsActivity and PoemDetailActivity, which also imports from base. ListsOfPoetPoem and MainActivity import a BaseActivity from ui instead. If only some screens move, the project has two foundations and the wrapper can never be dropped. The direct fix is to swap the import and the superclass to AppCompatActivity, as the sibling screens do. Keeping the wrapper and redirecting it would leave the extra layer the other screens are shedding.

What I still need to check is whether base.BaseActivity provides anything this class relies on, such as a helper method, a theme setup, or a lifecycle override. If it does, that behaviour has to move into this class or a helper like ScreenUtils. A smoke test should launch the screen with a poem in the intent. It should confirm that the title views, banner ad, share button and back button still work.